The localized string table class in the framework assets package needs to be renamed to GameViewport across the project. Every screen, panel, player and test stub that declares, returns or builds it must keep compiling and behave exactly as it does today.

Today the match tests define a stub Controller that overrides the abstract factories of the core GameScreen. One of them is createStrings, which returns LocalizedStrings and is stubbed to return null. The class is final, and its source moves with the rename. Java has no type alias, and a final class cannot be subclassed under the new name, so every reference has to be updated wherever the type appears. That covers the ScreenContext getter, the abstract createStrings and the public strings field in GameScreen, the concrete factory that builds the table from the language setting, the fields in the menus and TouchBoard, and the local variables in the panels. Any other references probably need a look too.

In this test file, only the import and the override's return type change. The stub still returns null, because the override must match the abstract signature or the test will not compile. The new name reads oddly for what is still a string table, but the method createStrings and the fields named strings keep their names. Nothing behavioral changes, so the existing tests only need to compile and pass as they do now.